The JSON helper class, and a few neighbouring classes that use or sit near it, are hard to read because their parameter and local names don't match what the values are. A type token is called `property`. A generic map is called `header`, while the JSONObject being built inside it is called `map`. A plain collection has a name that means nothing. Key iteration also relies on raw iterators and explicit String casts. I want these helpers to read clearly, with names that say what each value is and key iteration typed to String, so they are easier to review and maintain. Behaviour must not change.

Today `toMap` and `toTypedMap` walk `jsonObject.keys()` through a raw `Iterator` and cast each element to String. `toTypedMap` and `getTypedMap` take a `Class<T>` named `property`, which reads as if it were a JSON property rather than the type used for the `isInstance` filter and the `cast`. `toJsonObject` is the worst case: the incoming `Map<?, ?>` is called `header`, and the JSONObject it returns is called `map`, so the body reads backwards. `toJsonArray` names its collection `jjList`. Nothing is functionally wrong. The trouble is only that the names mislead anyone reading the code.

I'll rename in place: the class token becomes `type`, the input map becomes `map`, the built object becomes `json`, and the collection becomes `list`. I'll type the key iterator as `Iterator<String>` so the casts can go. I'm deliberately not restructuring anything. The `AsyncProvider.flag` checks stay where they are, with the `continue` in `toMap` and the `break`s elsewhere. `toJsonObject` still casts each entry key to String and still throws `NullPointerException` with `nullKeyMessage` on a null key. `getTypedMap` still returns an empty map when the key is absent. Changing any of that would be a behaviour change and belongs in a separate piece of work.

One thing to confirm is that the JSON library's `keys()` is declared as returning `Iterator<String>`. If it returns a raw iterator, the typed assignment would give an unchecked warning instead of a clean compile. In the same spirit I'm tidying the handler classes that call into these helpers and pass event properties around, and the image cache. There the constructor and local names carry over from unrelated concepts: `standardEventName2`, `deviceProps2`, `obj2`, a field `listener` that actually holds an `EditorSession`, and `superConfig` for a `BaseConfig`. Since `ImageCache.listener` is a package-visible field, other classes in the package that reference it probably need updating too, and I still have to look for those.

Tests should confirm that nothing moved. `toTypedMap` should keep only values of the requested type. `getTypedMap` should return an empty map for a missing key. `toJsonObject` should still reject a null key with the same exception and message. `toJsonArray` should still wrap every element in order.